Screens such as the study-material detail pages and the quiz screens need to reach the backend through the shared request helper, but it offers no way to make a GET that carries the usual device identifier fields, and no entry points under the names those screens call. Those calls should go out with the same identifiers and retry behaviour as the existing POST requests, so the server can recognise the device.

The request helper already has postWithData, which its own notes describe as wrapping the parameters Base64 in "data", and postWithParams, the plain form the quiz calls use. The callers use sendRequest and sendQuizRequest. Rather than copy either body, I make both pure delegates. That way each request shape has exactly one implementation, and the callers cannot drift from the POST behaviour. The only new behaviour is a GET. It takes null parameters by creating a fresh RequestParams, and it drops any _imei the caller supplied before adding uniquePseudoID, uuid and _imei set to "none". The fields are meant to match what postWithParams adds, which I still need to check. It sets a 5000 ms connect timeout and two retries 1000 ms apart, then passes the parameters to client.get so they go out as the query string.

If anything throws, the GET logs through LogUtil.error with the message "get: catch" and returns null. The tag string "b.i.d.d.d.a" is unclear. Callers must therefore handle a null handle. A test should check four things: the query string carries all three identifier fields, null parameters work, a caller's own _imei ends up as "none", and the two delegates send exactly what their targets send.